The custom QR scan screen still relies on the old in-house helper layer: a toast helper, an HTTP client wrapper with its own response type, a JSON callback base class, and a separate "wait" dialog. Other screens in the app are moving to one shared set: the utilcode toast utility, OkGo requests and responses, the common model callback, and the single loading dialog. This screen should use that same set, so the old helpers can be retired and scanning keeps its behaviour: the same toasts, the same loading indicator, and the same device lookup and navigation.

Today CustomCaptureActivity builds its device search with `HttpClient.post(ApiUrls.getBaseUrl())` and casts the result to a `PostRequest`. It handles the reply in a `JsonCallback<BaseModel<List<RateModel>>>` whose error hook takes the wrapper's `HttpResponse`. Every user-facing message goes through `ToastHelper.show`. That covers the continuous-scan echo, "该二维码无法识别", "选择的图片不存在", the scan_failed string and the server's `body.msg`. The loading indicator is a lazily created `WaitDialog` held in the public `loadingDialog` field.

The need is consistency. The base activities (BaseActivity2, NewBaseActivity) and DeviceUserCaptureActivity are moving to OkGo directly, the utilcode `ToastUtils`, `ModelCallback` or OkGo's `StringCallback`, and a single `LoadingDialog`. If this screen keeps the old imports, it pins the wrapper packages in place and keeps two dialog styles in the app. So I'll swap each dependency for its counterpart. `HttpClient.post` becomes `OkGo.post` and the `PostRequest` cast stays as it is. `JsonCallback` becomes `ModelCallback`. `HttpResponse` in `onRequestError` becomes OkGo's `Response`. `ToastHelper` becomes `ToastUtils`. `WaitDialog` becomes `LoadingDialog`, for both the field type and the construction in `showLoadingDialog`.

I considered keeping thin adapters named after the old helpers and delegating inside them. That would touch fewer lines, but it is exactly the layer the other files are deleting. Adapters would leave two ways to do everything. A direct replacement is easier to follow.

The part that needs care is the callback contract. The overridden methods here are `onSucceed`, `onFailed`, `onRequestError` (which calls `super`), and an `onFinish` that dismisses the dialog. DeviceUserCaptureActivity overrides `onSuccess` on `ModelCallback`, not `onSucceed`. So I still need to check that `ModelCallback` declares `onSucceed`, `onFailed` and `onRequestError(Response<T>)` with matching signatures. If they don't match, the `@Override` annotations will fail to compile, or worse, the success path will silently stop running. The constructor taking `this` also has to exist. `LoadingDialog(Context)` exists, because BaseActivity2 calls it. `ToastUtils` is already imported here, so the toast swap only drops an import.

On edge cases, the null or empty `body.data` branch must still toast scan_failed and finish. The non-matching branch after the lookup does the same. `onFailed` still shows `body.msg`, which could be null. Whether the new toast tolerates null the way the old one did is something to check, though the surrounding try/catch already swallows exceptions. The dialog is still shown before the request and dismissed in `onFinish`, so a failed request can't leave it spinning. `loadingDialog` is public, so any code elsewhere that reads it as a `WaitDialog` needs updating too.

For tests, I'd pin down four things. First, a successful response with matching data launches BuyTicketActivity and finishes. Second, empty data shows the scan_failed toast and finishes. Third, a failure shows the server message. Fourth, a transport error runs the base handling and then closes the screen. In each case the loading dialog should be dismissed at the end. I'd also check that continuous-scan mode still echoes each result as a toast, and that the gallery-decode errors still show their two messages.